When a note attachment's download URL has no "path=/" marker, the stored file path loses its first five characters and the file name comes from that cut-off text. Such URLs should keep the whole URL as the path, so attachments get a usable path and name.

Right now the path is taken as the substring starting at lastIndexOf("path=/")+6. When the marker is missing, lastIndexOf returns -1, so the substring starts at index 5. Nothing fails, but the first five characters of the URL are dropped. That wrong path goes into setFilePath, and the file name is taken from it after the last "/". Most of the time the name survives, since the cut lands near the front of the URL. The path itself is corrupted, though, and a URL shorter than five characters would throw. I will keep the index in a local and, when it is negative, use fileUrl unchanged. I prefer this to rejecting the attachment or throwing. Treating the whole URL as the path is the least surprising reading, and it keeps the attachment in the INITIAL state as before.

The receivable counterpart probably uses the same expression, so it needs the same guard. The comments should also say that a URL without the marker is used as the path. URLs that do carry the marker behave as before, and lastIndexOf still picks the last occurrence. A URL ending in "path=/" still yields an empty path and name, which I am leaving alone. A test should check that "...?path=/a/b/c.pdf" still gives "a/b/c.pdf" and "c.pdf". It should also check that a URL without the marker gives the full URL as the path, with the name taken after its last slash.